The meal-planning screens carry dead weight that makes them harder to read. In the menu activity, a DecimalFormat is built on every refresh of the meal totals and never used, and each per-meal macro target divides by the meal count through a cast to double that does nothing. The fragments for the diet menu, main menu and daily totals have similar unused locals. Tidy these so the code says only what it does, with no change at all to any computed target, portion list or displayed value.

In the refresh routine of Cardapio, after the early return when dieta.getKEY_ID() is 0, a DecimalFormat with the pattern "#,###.##" is created and then never referenced. The totals are formatted with String.format("%.0f", ...), and the one place that needs a formatter, the per-gram macro routine, builds its own "0.####" instance. The object is pure waste on every refresh, so I am dropping it. FragmentDietaCardapio and FragmentMainCardapio have the same unused formatador, and those go too.

The other repeated pattern is how each per-meal target is computed: Double.parseDouble of the diet's carbohydrate, protein, fat or total calories, divided by (double) Integer.parseInt of the meal-count spinner's selected item. Double.parseDouble returns a primitive double, so the division is already floating-point and the int divisor is promoted without the cast. Dropping the cast leaves carboRef, proteinaRef, gorduraRef and caloriasRef the same. The same expression appears in atualizaGramaCarboidratos, atualizaGramaProteina, the fat routine, and the two correction branches that re-query the carbohydrate and protein lists when the fat portion brings more than 0.5 g of those. The fragments already write this division without a cast, so removing it here also makes the files consistent.

The one spot needing care is gramaMacro = macroValor / (double) quantidadeInt in the per-gram routine. The cast is redundant only if macroValor is a Double or double. If it were an int, dropping the cast would silently switch to integer division and truncate the per-gram values. I still need to check its declaration before touching that line. If it is a floating type, which the Double result and "0.####" formatting suggest, the cast goes like the others.

I considered pulling the repeated spinner parse into one helper, since the same Integer.parseInt of the selected item appears many times. That would be a real refactor across methods with different scoping and would widen the review, so I am keeping this to removals that cannot change behaviour. The rest of the cleanup follows the same rule. In FragmentDietaCardapio, atualizaGramaCarboidratos declares gramas and never uses it. In FragmentMainCardapio, novaGramaCarboidratos, novaGramaProteinas and novaGramaGordura are set to 0.0 and never read. In FragmentDietaDario, atualizaTotalDiario builds an empty listaPorcao ArrayList and then works only on listaRefPorcao from bd.getPorcoesRefeicaoHoje(). None of these feed later statements, so deleting them is safe as long as the files still compile.

Edge cases stay as they are. A meal count of zero would still give Infinity or NaN rather than an exception, because the arithmetic is double either way. A non-numeric spinner entry still throws from Integer.parseInt, and a quantidade of zero in the per-gram routine behaves as before, provided macroValor is floating-point. I am not fixing any of these here. After removing the formatters, the DecimalFormat import in each file needs a look: Cardapio still uses DecimalFormat in the per-gram routine, but the fragments may be left with an unused import, which is harmless. The ArrayList import in FragmentDietaDario needs the same check.

A test should fix the numbers, not the code shape. With a known diet, for example carbohydrate totals that do not divide evenly by the selected meal count, the carboRef, proteinaRef, gorduraRef and caloriasRef text shown with "%.0f", and the gram targets passed to getGramasPorcoesCarboidratos, the protein query and getGramasPorcoesGordura, must match before and after. One case should use a fractional result, where integer division would show up, and one should check that the per-gram value for a portion keeps its decimals.